The guider pager adapter, along with other adapters, looks up its layouts through a hand-maintained ResourceIds holder rather than through the generated R class. Those ids can drift from the real resources. Adapters should reference layouts directly from the generated resource class, so inflation always uses the current ids.

Right now GuiderPagerAdapter inflates one of three guider layouts by position. Position 0 gets item_weight_guider_1, position 1 gets item_weight_guider_3, and every other position gets item_weight_guider_2. All three come from ResourceIds.LayoutRes in com.ralvitec.assess.general. That holder sits between the code and the generated ids, and every new resource has to be mirrored into it. I am switching to the import of com.ralvitec.assess.general.R and referencing R.layout directly.

I am not keeping ResourceIds and adding missing entries. The sibling adapters are moving to R.layout, R.id, R.mipmap and R.drawable in the same sweep: FillQuestionAdapter, ChoseQuestionAdapter, WeightDeviceAdapter, and PunchTimeAdapter under com.ralvitec.assess.desk.R. One access path for ids is simpler. The unusual position-to-layout order (1, 3, 2) must stay exactly as it is, and so must the inflate arguments (container, false). Whether ResourceIds can then be deleted still needs a look across the project. A test should check that each of the three positions inflates the expected layout.